The focus handlers and the recording-button logic in the presenter compare raw integers. Key codes are checked against 19, 20 and 22, and the OS version against 21. Comments have to explain which keys those numbers stand for. The same magic numbers appear in the other presenter and in the video fragment, where player states are compared as plain integers. I want these checks to read in terms of the platform's own names for D-pad directions and API levels. A reader should not need a lookup table or a comment to follow them. Behaviour must stay exactly the same.

Today each button's focus-change handler in RecyclerViewPresenter decides whether to restore the plain background or keep the "selected" look. It decides this by testing btnKeyDirect against bare numbers. The first three buttons keep their state when focus leaves with 19 or 20. The btnMine branch also exempts 22. The comments above them say these numbers are DPAD_UP, DPAD_DOWN and DPAD_RIGHT. The record button's click handler and its visibility setup both gate on Build.VERSION.SDK_INT < 21. Below that level the click opens QRCodeActivity with flag 15 and the button is set GONE. Otherwise the button is VISIBLE and the click goes on to the camera check. None of this is broken. The numbers are simply opaque, and the comments exist only to decode them.

The cause is plain: the code uses the underlying int values rather than the framework constants that carry those values. Android already defines KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT as 19, 20 and 22. It also defines Build.VERSION_CODES.LOLLIPOP as 21. Swapping the literals for those names keeps every comparison identical and makes the intent visible at the call site. I prefer that to adding local constants in this class. Local constants would duplicate the platform's own definitions, and the same values appear in sibling files too. The KeyEvent constants may need an import if the file doesn't already have one, which I still need to check.

The conditions must stay exactly as they are. They use != joined with &&, so only keys other than up and down (and right, for btnMine) reset the background, and the SDK checks are strict less-than. I am changing only the operands, never the operators or the branch bodies, so the drawable swaps, planet visibility and animation clearing all run under the same inputs as before. The comments about 19/20/22 and "API 21" remain accurate because the constants have those values. I can leave them as is, though they are now mostly redundant.

The same cleanup belongs alongside. In RecyclerViewNewPresenter, the two SDK checks should use LOLLIPOP, and the -2 passed to setRecyclerViewParams should become ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. In FragmentVideo, the CURRENT_STATE comparisons against 1, 2 and 4 should use JCVideoPlayer's named state constants: pause, playing and normal. I need to confirm those constants really have the values 1, 2 and 4 before substituting them, or the player handling would silently shift.

Since this is a pure rename, a test should pin down behaviour rather than names. On focus loss with DPAD_UP or DPAD_DOWN, each button keeps its selected background. With DPAD_LEFT it reverts. btnMine also keeps its state on DPAD_RIGHT. The record button is GONE on an API level below 21 and VISIBLE from 21 up. Its click routes to QRCodeActivity only below 21. Running those checks before and after the edit should give identical results.